The native ad renderer reaches the application context through a static field whose class and field names are unreadable, and it does this dozens of times to look up tag strings and to get a LayoutInflater. Nobody reading the ad-binding code can tell what that reference is. The application-wide context should be reached through a clearly named class and field that match how the rest of the project refers to it. Ad layouts must keep rendering exactly as before: the same tag lookups, the same inflation and the same visibility handling.

Right now every tag lookup in NativeAdRenderer goes through `mgyrsohe9.ޔ.getResources().getString(...)`. That covers the "type all" layout search in `inflateAdLayout`, the visibility check, and every holder field filled in `bindPicAd`, `bindVideoAd` and `bindGroupAd`. The same static is handed to `LayoutInflater.from(...)` twice: when a fresh ad layout is inflated, and when `bindVideoAd` adds the `qfq_ad_tt_video` frame to the main content for the "type all" case. It is clearly the application instance, but the class name and the field name say nothing about that. A reader has to chase the import to `com.alipay.sdk.uninstall` just to see that it is a Context.

The cause is plain naming. The application class and its static accessor are being given readable names across the project, probably `BaseApplication` with a public static `instance`. This file has to follow that rename or it won't compile. So I'll change the import to `com.alipay.sdk.uninstall.BaseApplication` and replace every use of the old static reference with `BaseApplication.instance`. I need to check that the renamed class really exposes `instance` as a static field of a Context type. I also need to catch any other callers of the old name in files outside this one, because the old import will stop resolving.

The code suggests a different approach. Every method here already receives an `Activity`, so I could call `activity.getResources()` and `LayoutInflater.from(activity)` and drop the global altogether. I'm not doing that here. Inflating with the activity instead of the application context can change which theme attributes resolve in the inflated ad views. It also changes lifetime behaviour, since views would hold the activity context. This task is meant to be a rename with no behaviour change, so I'll keep the application context and only give it a readable name. Pulling the repeated `getResources().getString(...)` calls into a small local helper is tempting too, but it widens the edit and can wait.

Edge cases stay exactly as they are today. If the renderer runs before the application has set its static instance, `BaseApplication.instance` is null and the calls fail just as they would have with the old field. That depends on the application setting the field early. I'll confirm that the renamed class assigns it in `onCreate` the same way. None of the null checks on looked-up views change. `groupContentView`, `videoView`, `mainImageView` and `containerView` are still hidden only when found. `bindGroupAd` still sets the group content visible without a null check when `tagResId` is `qfq_tag_gm_native_type_all`. I'm leaving that alone because it is outside this task. The `StringDecryptor` TAG and the filler calls such as `getCountValue` and `getMarkerLong` are also left untouched.

Other imports stay as they are. `nmdojkqrw8` from `com.alipay.sdk.m.guide` still supplies the string and layout resource ids. `ToastUtils` and `CollectionUtils` remain in use. The only import that changes is the application class. After the change, searching this file for the old identifier should return nothing. I'll do the same search across the rest of the project before building.

A test should pin down that rendering behaviour is identical. For each ad kind (picture, video, group), bind a fake `TTFeedAd` into a container, once with the "type all" tagged layout present and once without. Then assert that the expected tagged views are found, that the right ones are set to GONE or VISIBLE, and that the video frame is inflated into the main content only when no video-tagged view exists. A simple check that the application instance is non-null after startup also guards the new accessor.